The view tests in the workbench suite rely on ViewsTestSetupB, which starts one session per test class, shuts it down only after the last test, and makes every test open its view, check the trace configuration, and close the view itself in a try/finally. Each test therefore inherits whatever earlier tests left behind, and every body carries the same setup and cleanup noise. I want each view test to run against its own freshly launched session that is torn down afterwards, even when the test fails, and test bodies that contain only the view-specific steps and assertions.

Right now DynMemoryViewTest has a static @AfterClass that calls ViewsTestSetupB.end(). Nothing resets the environment between test methods, so the launch and target state are shared across a class. Inside the test, the view comes from ViewsTestSetupB.show(SwvDynMemory.class, id). The body runs assertTrue(view.traceConfigure(5, ViewsTestSetupB.configure(view))), registers a dialog handler through whenOpen with a lambda that has to return the result of press, and closes the view in a finally block. The interrupt, profile and host-strings tests follow the same pattern.

The shared lifetime is the real problem. Several of these tests read process-wide defaults such as SwvProfileHeader.getDefault() and SwvInterruptHeader.getDefault(), and the dynamic-memory test writes into the target with setValueInTarget("42"). With the session kept alive across a class, one test's counts or writes can probably bleed into the next, and the outcome depends on method order. Closing only the view in finally does not undo that.

So I'm moving every view test onto ViewsTestSetup with an instance-level @Before that launches and an @After that tears down. Cleanup then belongs to the fixture, and the try/finally goes away. I considered keeping the per-test finally and adding a reset in it, but that repeats the same boilerplate in every test and still misses anything created before the view opened.

The helper calls get narrower. show takes only the view id and infers the view type from the assignment. configure takes the view and the trace slot number and folds in traceConfigure. I still need to check that it fails loudly when traceConfigure returns false, because the explicit assertTrue disappears from the tests and I don't want that failure to become silent. The dialog hook becomes answer, which takes a plain consumer, so the lambda just sets the CCombo text to "counter" and presses OK without returning anything. The assertTrue import is no longer needed here and goes.

For edge cases, tearDown has to run cleanly even if launch or show fails partway, since @After still fires in that case. If a test registers an answer but the dialog never opens, the handler must not linger into the next test; that is probably tearDown's job and needs a look. In the profile test, ViewsTestSetupB.program() no longer exists, so the ELF path is resolved from the project file named by PROGRAM through its location. The interrupt, host-strings and profile tests get the same conversion, and once nothing references ViewsTestSetupB it can likely be removed.

The assertions themselves stay the same, and they are what a test should pin down. Adding the "counter" expression must yield exactly one row, named "counter", showing "0x0". After writing 42 to the target and firing timerEventOccured, that same row must read "0x2a". Each test should also pass when run alone or in any order, which is the property the per-test launch exists to guarantee.